The Glide blur and colour-tint transformations in the com.zjs.glidetransform package have unclear names, b_2 and a_2. They are used all over the app for album-art backgrounds: the song tag editor, the album editor, the mini and bottom players, and the playlist and artist screens. Anyone reading a call like `new b_2(context, 25)` has to open the class to learn that it blurs and that a_2 tints. The two classes should have descriptive names, and every caller should use them. The blur radius, tint colour and images on screen must stay exactly as they are now.

In this activity the blurred album-art background is built in several places. The Uri capture path and the ArtSource/song path each have a main request and an onException fallback. The fallback loads R.drawable.ic_music_default_big. A later method also builds the background, with skipMemoryCache(true) and DiskCacheStrategy.NONE. Every one of these passes the same BitmapTransformation array into albumArtBackground: a b_2 built with context.getApplicationContext() and 25, then an a_2 built with context and 0x44000000. Read in context, b_2 is the blur and a_2 is the colour filter that darkens it. The names themselves say neither, and that is the whole problem.

The fix is to rename the classes to BlurTransformation and ColorFilterTransformation and update every call site. The call sites keep the fully qualified com.zjs.glidetransform references, each with the same arguments. I could also add imports to shorten the lines, or keep the old classes as thin subclasses under the new names. I don't want either. Imports would touch unrelated lines in every file. Alias subclasses would leave the unclear names in the codebase, and people would keep using them. A plain rename keeps each edit to the constructor name, so the change is easy to check.

Other files use the same constructors. PlaylistDetailsFragment and YoutubePlaylistDetailsFragment use the blur alone with radius 8. ArtistDetailFragment uses it with 3. MiniPlayerFragment and BottomPlayerFragment use a three-argument form, such as (context, 8, 4) and (getActivity(), 8, 1), paired with tints 1996488704 and 0x77000000. AlbumEditorActivity mirrors this activity with 25 and 0x44000000. All of them need the same rename, with both constructor overloads kept as they are. The class files in com.zjs.glidetransform must be renamed too, along with any other references. I'll search the project for the remaining b_2 and a_2 uses. ProGuard or keep rules that name these classes also still need a look.

The one behavioural risk is Glide's cache key. In Glide 3 each Transformation supplies an id through getId(). If that id is built from the class name, renaming changes the keys. That probably only invalidates previously cached transformed bitmaps rather than breaking anything, and the paths here using DiskCacheStrategy.NONE aren't affected at all. Still, I'll check what getId() returns. If the ids should stay stable, I'll keep the strings fixed and not derive them from the new names.

To verify, the build has to compile with no remaining references to the old names. A small unit test should pin down that each transformation keeps its constructor arguments: radius, the optional third integer, and the tint colour. It should also pin down that getId() behaves as intended after the rename. A quick visual check of the tag editor, album editor and player backgrounds should show the same blur and darkening as before, including the default-image fallback when loading fails.